The flight status resolver still uses the old itinerary model's home-carrier Doha check and passes a reference time into the online check-in window test. The itinerary model has been reworked, so the resolver no longer matches it. It should use the new model. Its status and display-state results, including when check-in shows as open, must still work for home-carrier Doha itineraries and for all others.

Right now `getFlightStatus` and the display-state calculation both decide whether to compute a status by calling `isVaDohItinerary()` on the itinerary. Only those itineraries get a status from `ItineraryStatusHelper.getStatus`; for the rest, the status used in the display-state branches stays null. The other accessors on `Trip.Itinerary` are moving from function-style calls to properties such as `marketingCarrier`, `departure.schedule` and `priorityCode`. This check follows the same pattern: it becomes the property `isHomeCarrierDohaItinerary`. I change both call sites and the import so they stay in step. If I changed only one, the early return in `getFlightStatus` and the gate in the `when` could disagree about which itineraries count.

The CHECK_IN_OPEN branch calls `ItineraryStatusHelper.isInOnlineCheckInWindow(itinerary, itinerary.referenceTime)`. After the rework, the itinerary probably exposes its check-in timing as `onlineCheckIn`, so I pass that instead. I still need to confirm that the helper's second parameter now expects that type and that the window test compares against the current time internally. Otherwise CHECK_IN_OPEN versus PRE_CHECK_IN could flip. The ordering of states from latest to earliest stays the same. A test should pin down three things: a home-carrier Doha itinerary still takes the helper's status, a non-matching itinerary takes the `when` path, and an itinerary inside and outside its online check-in window lands in CHECK_IN_OPEN and PRE_CHECK_IN respectively.